AbyssTest and StairsTest each carry an identical private helper that reads the screen's private "speed" vector and returns its horizontal part. The duplication should go. Every game-screen test should read the player's horizontal speed the same way, through the shared test base class.

Right now AbyssTest has a private speedX() that casts field(abyss, "speed") to a Vector2 and returns its x. StairsTest does the same thing on its stairs field. The only difference between them is which screen reference they pass in. GameTest already provides helpers that read from game.getScreen(), such as lost(), which reads "loose". So a speedX() there that works on the current screen fits the same pattern. Each test class then needs no helper of its own and no Vector2 import.

In AbyssTest I delete the private method and the Vector2 import. The existing speedX() calls then resolve to the inherited package-private method. That holds as long as abyss is still the shown screen when they run. openAbyss() sets screen 3 and casts it, so that should be true. The tests that check the sign of speedX() before and after taps should pass exactly as they do today.